Drawing calls across the game pass raw integers as anchor arguments: 36, 20, 17 and 3. A reader has to recall the MIDP Graphics bit values to tell whether an image is pinned by its bottom-left corner, its top-left, or centred. That makes layout code in the race scene, pause menu, result, score and instruction screens, the backdrop and the fireworks hard to read and easy to get wrong when editing. I want every anchor written in terms of the named Graphics constants, with exactly the same on-screen result as today.

Right now every anchor is a bare number. In the race scene the countdown frames, the tree image at y 217 and similar sprites use 36. The pause menu background uses 20, and its item strings use 17, centred at x 160. The other screens follow the same pattern: TopScoreScreen, StageScreen and ResultScreen use 20 and 17, Backdrop's ad tiles use 36, the buffered blit in GameCanvas uses 20, and FireworksSystem particles use 3. NumberFont goes further and branches on the value, treating anchor == 17 as the centring case and always drawing each digit with 20.

The cause is readability, not behaviour. With the MIDP bit values, 36 is BOTTOM plus LEFT, 20 is TOP plus LEFT, 17 is TOP plus HCENTER, and 3 is VCENTER plus HCENTER. Nothing in the code says that, so every reader has to decode it, and someone copying a call can easily pick the wrong number. My plan is to replace each literal with the OR of the matching Graphics constants: Graphics.BOTTOM | Graphics.LEFT for 36, Graphics.TOP | Graphics.LEFT for 20, Graphics.TOP | Graphics.HCENTER for 17, and Graphics.VCENTER | Graphics.HCENTER for 3.

I considered two alternatives. One is defining project-wide named constants in a utility class. That adds a second vocabulary on top of the one MIDP already provides, and anyone who knows the platform reads Graphics.TOP | Graphics.LEFT immediately. The other is changing the ImageUtil.drawImage or drawString signatures, which is far broader than the problem calls for. OR-ing the Graphics fields is a compile-time constant expression, so the values passed at runtime stay the same integers and no position or draw order moves.

The edge case to watch is NumberFont. Its test is an exact equality, not a bit test, so I have to write the comparison as anchor == (Graphics.TOP | Graphics.HCENTER), with the parentheses. Without them, == binds tighter than |, and the condition would become a bitwise OR on a boolean and no longer compile as intended. ResultScreen passes TOP | HCENTER for the stars count and TOP | LEFT for the minutes and seconds, so those callers still hit the same branches as before.

I also have to make sure every file I touch can resolve Graphics. GameScene, TopScoreScreen, StageScreen, ResultScreen, Backdrop, GameCanvas and FireworksSystem already take or hold Graphics objects, so they probably import javax.microedition.lcdui.Graphics already. NumberFont takes a g parameter as well, but I should still confirm its import. Beyond that, I want a search for any remaining numeric anchor arguments in drawImage, drawString, drawNumber and drawRegion calls. The goal is consistency, and a leftover 36 elsewhere would undermine it. I must convert only literal anchors and leave coordinates untouched. Several coordinates sit close to anchors, such as the 217 baseline and the clip widths, and I should not confuse them with anchor values.

For verification, the strongest check is that the compiled bytecode for these paint methods is unchanged, since the constants fold. Failing that, a test can assert that Graphics.BOTTOM | Graphics.LEFT equals 36, TOP | LEFT equals 20, TOP | HCENTER equals 17, and VCENTER | HCENTER equals 3. It should also pin NumberFont's centring: drawNumber with TOP | HCENTER must still offset the digits by half their total width, while TOP | LEFT starts at origin 0. A visual pass over the countdown, pause menu, result and score screens should then look exactly as it does today.